A special-offer countdown keeps its timer running after the list recycles the card that holds it. When the pooled holder is later bound again, a second countdown starts next to the first. Recycling a card should stop its countdown, so stale timers stop ticking and never pile up.

TimerView keeps a java.util.Timer in `timer`, shared with TimerTickTask. It is created in startTimer and scheduled at a fixed rate with a 0L delay and a 1000L period. By the field's doc, it becomes null again only on expiry. SpecialOfferViewHolder.recycle() is empty, so a recycled holder leaves its Timer thread alive. Bind then starts a new countdown on reuse, and the old one probably keeps ticking alongside it.

I'll add a public stopTimer on TimerView that cancels the timer and nulls the field, and call it from recycle(). That keeps the Timer's lifecycle inside the view, so the holder doesn't reach into the field directly. Calling it twice, or before any start, is harmless because of the null-safe cancel. I still need to check that TimerTickTask handles a null `timer`, and whether startTimer cancels an existing timer itself. The field doc also needs updating. A test should show that after recycle the view's timer is null, and that rebinding leaves exactly one active timer.